The claim-benefits view model exposes its result and error `MutableLiveData` fields publicly, so any screen can post values into them. Screens should only be able to observe these streams, with writes kept inside the view model. The image screen must keep showing results and error toasts as it does today.

Right now `ClaimBenifitViewModel` declares `resultClaimBenifitsObservable` and `resultListErrorObservable` as public `MutableLiveData`. Both activities observe them directly: the image screen fills dates and click handlers on each emission and toasts errors. The view model already documents read-only views of the mutable fields, so observers cannot post values. I'm making the mutable fields private and having the screens observe `resultClaimBenifitsLiveData` and `resultListErrorLiveData`. That matches the split the class already describes. Keeping the public mutables and relying on discipline would not stop writes.

Every observer has to move together. Here that means the result observer and the error observer in this activity, plus the two in `ClaimBenifitsActivity`. Otherwise compilation breaks on the now-private names. Behaviour in the observer bodies stays identical. A test should check that a posted bean and a posted error still reach observers through the read-only properties.